Several activities show their toasts through DefaultToast.makeText with a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be stated with the standard Android Toast constant, so each call says plainly that it means a short toast, with no change to what users see.

In CourseMsgDetailActivity there are two network-error paths that toast R.string.net_error with a duration of 0. One is the initial load. The other is the refresh path, which also stops the swipeLayout spinner. The literal 0 probably matches Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and the risk that someone swaps in a wrong number later. Importing android.widget.Toast and passing Toast.LENGTH_SHORT keeps the value and makes the intent clear. I'd rather not add a project-specific constant or change DefaultToast's signature, because callers elsewhere still need a look.

The same pattern appears in MySignActivity, StudyScoreDetailActivity, WebViewActivity and CommentListActivity, so I'm updating them together. One call spells out the fully qualified com.valderia.toast.DefaultToast, and I'm leaving that qualification as it is. A test only needs to check that the offline branches still show the net_error toast at short length and that refresh stops.